Haptic feedback on click does not work reliably. Layouts that set a click handler through the standard onClick attribute get no haptic feedback. A haptic flag is ignored when the feedback constant is zero. Also, rows that inherit accessibility info from a switch or other compound button are announced as disabled whenever that inner control is not enabled. Clicks should buzz as configured, and TalkBack should report these rows as usable.

The binding adapter for `setOnClickListener` only lists `hapticFeedback`, `hapticFlag` and `clickable`. So a listener bound through `android:onClick` never reaches this code, and no feedback is wired up. I will add `android:onClick` to the attribute list with `requireAll = false`. The function probably already takes the listener as its last parameter, but I need to check that the parameter count and order match the four attributes, or data binding will fail. Inside the click lambda, a flag is only applied when `feedbackConstant > 0`. That silently drops the flag for constant 0, which is a valid feedback constant. The documented rule is only a non-null listener and a non-negative constant, so checking that the flag is non-null is enough.

In `setAccessibilityLabels`, the inherited `SwitchMaterial` and `CompoundButton` branches pass `viewToInherit.isEnabled` into `updateInfoWith`. The inner control is often disabled on purpose so that the parent row handles the click. That makes TalkBack call a working row disabled. I will pass true and keep the checked state from the child. Tests should check three things: feedback fires when the handler comes from `android:onClick`, the flag is used with constant 0, and the node info reports enabled while the inner switch is disabled.